In the search suggestion overlay, each section's header is placed after that section's items, so labels like a history heading end up below the entries they describe. Each header should come directly before its own items, so the overlay reads correctly and users can see which list a suggestion belongs to.

Sections are built by a fold over (id, sectionItems) pairs. For each section the accumulator becomes sectionItems, then the header if createHeader returns one, then the earlier suggestions. The comment states the result: with P (p1, p2) in displayedLast and C (c1) in displayedFirst you get [c1, HeaderC, p1, p2, HeaderP]. Every header trails its items. The fix is to put the optional header in front of sectionItems in the same expression. The prepend against the accumulator stays as it is, so the order of sections does not change and the example becomes [HeaderC, c1, HeaderP, p1, p2]. The comment needs to be updated to match.

NONE and UNKNOWN sections still get no header, because a null header adds an empty list. A section with no items would probably leave a header on its own, and I should check whether that can happen. A test should pin down the full ordering for the two-section example, and also that a header-less section contributes only its items in place.